In the news list, a card whose item has no image can show a picture from another story when the list scrolls and views are reused. That misleads readers about what the story is about. Every item without an image should show the default placeholder icon instead.

In the view holder's bind code, the attachment icon ivAttach already has an else branch that hides it. The newsIMG branch does not. When getImage_url() is non-null and non-empty, Picasso loads the URL with centerCrop().fit() and futuristic_icon as the placeholder. When the URL is null or an empty string, nothing touches newsIMG, so a recycled ViewHolder keeps whatever bitmap the previous item left there.

I'll add an else branch that loads R.drawable.futuristic_icon through Picasso, not setImageResource. A recycled view may still have an unfinished URL request from the earlier item. Picasso's into() on the same target should cancel that request, so the old image can't land on the card afterwards. A plain setImageResource would leave that request running. Using the same drawable as the loading placeholder keeps image-less cards looking consistent with cards that are still loading. A test should bind an item with an image URL, then rebind the same holder with a null URL and with an empty URL, and check that the placeholder is shown both times.